The forgot-password email view binding looks up its child views and inflates its layout using raw integer literals such as 2131362441 and 2131558718. It does not refer to the app's generated resource identifiers. These numbers mean nothing to a reader. They also stop matching whenever resource IDs are reassigned, for example after adding or removing a resource. The binding then finds the wrong views or none at all and fails at runtime. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across resource changes and can be read and checked against the layout.

Today `ViewForgotPasswordEmailBinding.bind` calls `ViewBindings.findChildViewById` with four hard-coded integers, 2131362441 through 2131362444. It also assigns each of them to the local `i`, which the failure path probably uses to report which ID was missing. `inflate` passes 2131558718 to `LayoutInflater.inflate`. These values are only valid for one particular build of the resource table. Any resource change renumbers them silently, and the compiler gives no warning. The same pattern appears in sibling bindings such as `ViewEnterIbanBinding`, `ViewEnterPasswordBinding` and `ViewEnterDirectDebitAmountBinding`, so I plan to fix them the same way.

The fix is to import `app.quanonex.church.R` and substitute the named constants. The four IDs become `R.id.forgotPasswordEmailCodeReceivedTextView`, `forgotPasswordEmailInfoTextView`, `forgotPasswordEmailNothingReceivedTextView` and `forgotPasswordEmailOpenMyInboxButton`. The layout becomes `R.layout.view_forgot_password_email`. I keep the nested null-check structure and the `i` bookkeeping exactly as they are, so behaviour only changes where the old numbers had gone stale. I considered pulling the numbers into local constants, but that would still freeze them. Referring to `R` lets the build keep them in sync and gives a compile error if a view is renamed or removed in the XML. One thing to check is that those names really exist in the layout, and that each view there is of the type it is cast to here: `MaterialTextView` for the three text views and `Button` for the last. Otherwise a mismatch would only show up when the cast runs.

The other bindings need the same import and the same substitution, with each number matched to the view that is actually meant. A test should inflate `view_forgot_password_email` through `inflate` and assert that `bind` returns a non-null binding whose four fields are the expected views. It should also cover the `attachToParent` path, where the inflated view gets added to the parent.